Login state is currently spread across several session and login-state holders in different packages. Screens such as the live ad page read from different ones, so they can disagree about who is signed in. The app should have one shared session for the token, user info and user id. The signed-in tokens should also survive a restart.

Right now LiveAdFragment imports app.session.UserSession and loads live rooms, banners and followed anchors only when `UserSession.userId.isNotEmpty()`, so the id is a string there. The consolidated session.UserSession is meant to replace the scattered LoginState and UserSession holders, and it stores userId as a Long defaulting to 0. It also holds the token, user info and the persisted tokens. I want this fragment to read that same object, so I'm switching the import.

With a numeric id, the "nobody signed in" check becomes `userId > 0`. Zero, the default, means no requests, which matches the old empty-string meaning. I'll update the comment to say that "no user id" is 0. A negative id would also skip loading.

Other call sites that read the old holders, such as a `uid` field or `LoginState.userInfo`, need to move to the shared session too. A test should pin down that with userId 0 none of loadLiveRooms, loadBanners or loadFollowAnchor is called, and with a positive id all three are.